Several names in the tracking and data code carry stray numeric suffixes: startTracking1, finishTracking1, startTrackingService1, stopTrackingService1, and the waypoint helper _toGeoPointList2. The digits mean nothing and make the code harder to read and search. Plain names are wanted, with no change in behaviour.

Inside DataManager, getGeoPointsByTaskId loads a task's waypoints through waypointDao().getAllByTaskId. It turns them into points with the List<Waypoint> extension _toGeoPointList2. That extension keeps waypoint order and yields one GeoPoint per waypoint, and an empty list gives an empty list. The "2" suffix suggests a second variant exists, but it signals nothing. I am renaming it to _toGeoPointList and leaving the body alone. Before that I need to search the project for any other _toGeoPointList already declared on List<Waypoint>, because that would clash. I also need to find any other callers of the old name.

The same cleanup covers the tracking flow. In the presenter, startTracking1/finishTracking1 become startTracking/finishTracking. In the view interface, its state class and the fragment, startTrackingService1/stopTrackingService1 become startTrackingService/stopTrackingService. Callers follow: the fragment's button listeners and TrackingActivity.setButtonsState. The state class needs its command classes and command tag strings renamed too. A test should check that getGeoPointsByTaskId still returns points in waypoint order, and that the tracking button still starts and stops tracking.